The sign-in flow is effectively dead. The sign-in graph registers none of its screens, so tapping "Log in" or opening settings while signed out leads nowhere. The same is true of the landing, phone entry, code entry, password sign-in and password reset screens, and of the magic sign-in link. Callers also navigate to the sign-in route with its `{…}` placeholders left unfilled. Every sign-in screen should be reachable from the app and from its deep link. Each should carry the phone number, the asset being watched, and whether to continue to subscription or return to that asset's details. Without this, nobody can sign in or subscribe.

Today `SignInGraph` takes a `vararg` of values, ignores all of them, and only names "sign-in_destination" as its start destination. It never overrides `invoke(builder)`, so probably no composable is registered under that route or under any of the other sign-in routes (`OtpValidationRoute.PATTERN`, `PasswordScreenRoute.PATTERN`, the reset routes). The callbacks AppNavGraph builds for these screens are passed in and then dropped. `AutoLoginGraph` has the same gap for the magic link. On top of that, `ContentNavigator.SIGN_IN` and the signed-out settings branch in `NavigationAction` navigate to the raw pattern. The arguments then arrive as literal strings like "{proceed_to_subscription}" rather than booleans.

I want `SignInGraph` to take twelve named parameters in the order AppNavGraph passes them: page, log in, sign up, exit, terms, privacy, code sent, content, signed in, login navigator, forgot password, and reset step. It should override `invoke` to register one composable per screen. The `vararg` form hides which callback is which, so I replace it instead of indexing into it. The landing goes through `ScreenLambda` kind 4. Phone login uses its other kind, 5, with a `PhoneLoginViewModel` from `hiltViewModel`. The code entry builds `OtpValidationScreen` directly with `OtpSuccessAction`, `OtpBackAction` and `LoginNavigationCallback`. Password sign-in and the reset code check use app1001's `ScreenLambda` 8 and 9. Create, reset and reset-success use `ComposeLambda` kinds 14 to 16. The `content` parameter has no screen here, so I keep it in the signature but mark it unused. The callbacks arrive as `Any?`, so the code-entry screen needs unchecked casts to `Navigator` and `LoginNavigator`. Those only hold if AppNavGraph passes objects that implement those interfaces, and that pairing needs a look.

Phone login has no route constant anywhere else, so I give it one that mirrors the landing's three query arguments. To navigate between screens I need the patterns filled in. A small `SignInRoutes` object does that: it replaces `{phone_number}` and both flags, and `Uri.encode`s the phone number and asset id, because a leading "+" or other special characters would otherwise break the route. When the asset id is empty, it drops `&asset_id=…` entirely instead of sending an empty value. I also move the landing's argument definitions onto the shared `RouteArgs` constants. That way the landing and the other routes declare these arguments the same way, and the code-entry screen's `getBoolean` reads match the declared types. This still needs checking against what `RouteArgs` actually declares.

Several other pieces have to change with this. The callbacks AppNavGraph binds, `SignInNavigatorAction` and `SignInNavigation`, push these filled routes. Finishing sign-in pops back to `RouteConstants.SIGN_IN` and, when asked, opens subscription for the asset. `ContentNavigator.SIGN_IN` becomes a filled route with both flags false, and `NavigationAction` uses that constant instead of its own copy of the raw pattern. `AutoLoginGraph` registers its start destination through `ComposeLambda` kind 17. The repository gains `loginWithMagicLink`, which fetches the user's number because the link carries none.

There are a few edge cases. The landing reached through the bare deep link has no query arguments, so the defaults must apply. An OTP screen opened without a phone number gets an empty string rather than a crash. Moving to the next reset step depends on the current route starting with "otp-reset-password/", so `OtpResetPasswordRoute.PATTERN` must keep that prefix.

Tests should check the following. `SignInRoutes` fills flags as "true"/"false", encodes the phone number and asset id, and omits `asset_id` when it is empty. Every pattern registered by `SignInGraph` resolves from its filled route. Navigating to `ContentNavigator.SIGN_IN` lands on the landing with both flags false. Finishing sign-in with `proceed` set ends on "subscription?assetId=…" with the sign-in screens popped.